The PDF toolbar's "more" popup decides its current item from the viewer's view mode instead of the annotation tool the user last picked, so the wrong entry can look selected. It also needs to show item titles correctly now that they are string resources.

Right now the popup adapter's view holder gets its "current setting" from pdfViewConfigInteractor.viewerConfig.viewMode.id. That is a viewer-mode id, not a toolbar item id, so any check against the bound EditToolbarItem probably compares unrelated values. The annotation toolbar config now tracks lastSelectedItemId, which is what this popup should follow. I will make getPdfViewSetting return that value as Int?. It can be null before any tool is picked. An equality check against a non-null item id is then simply false, so nothing is marked, which is the right outcome and is better than falling back to some default.

EditToolbarItemType.title is now used as a string resource id elsewhere, for example setText(editToolbar.type.title) and the replacement of nameRes. Assigning it to TextView.text no longer fits, so the title should go through setText(Int), which resolves the localized string. The divider and switch visibility logic stays as it is. A test should check that only the item whose id matches lastSelectedItemId is marked, that none is marked when it is null, and that titles render as resolved text.